The basket fragment, which adds the toolbar basket and card items and keeps the basket badge up to date, is very hard to read. Its lifecycle overrides, context and activity lookups, and HTTP call and response types all use short, unclear names like U0, X0, i1, p1, S(), L(), d and t. Nobody can tell at a glance when the badge refreshes or which request result it reads.

The goal is for this fragment and the fragments built on it to use the ordinary framework and HTTP-client names. Behaviour should stay exactly the same, so the code can be maintained safely.

Today the fragment keeps one in-flight cart request in a field typed with the unclear `d<Cart>`. `refreshCart` cancels any earlier request before it starts a new one, as long as a controller, a customer and the basket item all exist. `onCartLoaded` takes the body of the response through `a()`. If the cart is non-null and the customer is still there, it stores the cart on the customer and draws the badge. The `U0` override turns the options menu on unless the host is a DetailActivity that does not ask for the basket. `X0` clears and inflates the menu, finds the basket item and draws the cached count, calling `refreshCart` along the way. `i1` handles the basket and card items, and `p1` refreshes the cart whenever the fragment comes back.

The problem is readability, not behaviour. Each of these methods plays a well-known framework role: creation, building the options menu, item selection, resume. The role only becomes clear by reading the body and guessing. `S()` and `L()` are both used where a context is wanted, and it is unclear from their names alone which one returns the host activity. On the HTTP side, `a()` turning out to mean the response body is unclear unless one already knows it. A reader cannot check the ordering comment in the menu method without first decoding every call around it.

I am renaming in place to the standard names. That means `onCreate`, `setHasOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `startActivity`, `onResume`, `getContext()` and `getActivity()`. On the HTTP side it means `Call`, `Response` and `body()` from retrofit2. I considered adding readable wrapper methods next to the short names, but rejected it. The superclass dispatches to whatever the overrides are named, so wrappers would leave two names for the same thing. Every statement keeps its order, including the `refreshCart` call before the cached badge is drawn and the second call inside the cached-cart branch. The fall-through to the superclass after handled items also stays. This pass changes no logic.

The main risk is signatures. Every `@Override` has to match what `ToolbarFragment` and the fragment base class actually declare under the new names, and a compile catches any mismatch. Subclasses must move at the same time. `ShoppingFragment2` overrides view creation and view teardown and reads its arguments. Its `ProductService` listener methods take a response type, so that listener interface probably has to change too, which still needs a look. `WebViewFragment` uses the same callback and call types and the action bar accessor. `ProductsFilterActivity` has its own search callback. Any place that still mixes the short names with the readable ones will not compile.

`getActivity()` can return null once the fragment is detached. The basket branch dereferences it just as it did with `L()`. The card branch still passes `this.getContext()` into the settings and credentials lookups. `onCartLoaded` keeps its raw `Call` and `Response` parameters and its cast to `Cart`, and a null response or null cart still leaves the badge alone.

Tests should pin down the following behaviour:
- The badge shows the item count from a successful cart response and is left untouched for a null body.
- A second `refreshCart` cancels the first request.
- Inside a DetailActivity the menu appears only when `isBasketVisible` says so.
- Tapping the basket opens a DetailActivity with the cart-URL web view, unless the toolbar title already equals the upper-cased basket title, in which case `onBasketTitleClick` runs.
- With new registration on and no stored credentials, the card item opens login.
- Resuming the fragment triggers a refresh.